In the grid view's touch-selection code, the branch for dragging straight down to the cell below names its variables backwards. The name for the current cell's bottom strip says "top", and the name for the next cell's top strip says "bottom". This misleads anyone reading or editing it. The names should match what each view is, with the same highlighting behavior.

In the branch where `thisPosition` equals `currentPos + getNumColumns()`, the new cell sits directly below the current one. The code looks up `R.id.bottomyibi` on `currentPostionView` but stores it in `viewtop`. It looks up `R.id.topyibi` on `thisPostionView` but stores it in `viewbottom`. Then it colors both with `R.color.yb_color_sel` and marks `viewbase` with `yb_cell_selected`. The result on screen is correct, since both connecting strips get highlighted. Only the names are inverted, which makes the branch look like a bug and invites a wrong "fix".

I am swapping the names so `viewbottom` holds the current cell's bottom strip and `viewtop` holds the next cell's top strip. I am keeping the same two `findViewById` lookups and the same resources. I will set the bottom strip first, then the top, which reads naturally. The neighbouring `currentPos - getNumColumns()` branch starts with `viewtop` from the current cell's `topyibi`, which names its lookup correctly, so I will leave it alone. Because nothing changes on screen, a check only needs to confirm that dragging down still highlights both the current cell's bottom strip and the next cell's top strip.